The spacer model in app.ui.models refers to Epoxy types by opaque names: E_2 for the generated-model interface, r_2 for the controller and D_2 for the view holder. The same holds for the other model classes in the package. These names make the code hard to read and keep it from lining up with Epoxy's public API. The models should use Epoxy's real type names, and their behaviour should stay the same.

LegacySpaceModel extends LegacySpaceBase and implements E_2 and LegacySpaceBuilder. Its x2 override takes a com.airbnb.epoxy.r_2 controller, calls super.x2 and then y2. The h2 override takes a com.airbnb.epoxy.D_2 view holder, casts the object to LegacySpaceHolder and forwards to onModelChangedBetweenAddAndBind. That method reports the "model was changed between being added to the controller and being bound" message through Y2 along with the position. From their use, the short names clearly mean GeneratedModel, EpoxyController and EpoxyViewHolder, so I will switch to those. I will keep the fully qualified com.airbnb.epoxy form inside the signatures rather than adding new imports, so the file keeps its current style. The method names x2, h2, X2, Y2 and y2 stay exactly as they are, because they must still override or call the base class methods.

This rename cannot be done in one file alone. The base class signatures, the other models (LabelEpoxyModel, BooleanGroupListItemModel, SeparatorModel2, SectionSeparatorModel and BigFeatureModel, which imports both types) and any controller code must all agree on the new names, or the overrides will stop compiling. The remaining call sites still need a look. A compile check is the main test. Beyond that, a binding test should confirm that changing a model after it is added still triggers the Y2 message with the right position.